Parsing an accelerator string like "ctrl ctrl S" or "ctrl foo S" gives a wrong KeyStroke today. A repeated modifier is counted more than once, and an unknown word still yields a shortcut. Repeated modifiers should count once, and any unrecognised modifier word should make the accelerator undefined (null).

The parser tokenizes the string and treats every token except the last as a modifier. It currently sums the masks from getModifier with +=, and the existing comment admits this only equals OR-ing when each name appears once. A duplicate such as "ctrl ctrl" adds the same bit twice, which carries into a different bit and silently yields a different modifier set. An unrecognised word adds whatever getModifier returns for it, probably UNDEFINED, and that corrupts the mask instead of being rejected.

I'll OR each mask so duplicates are idempotent. I'll check each token against UNDEFINED and return null right away, rather than skipping the word and producing a shortcut the user didn't ask for. The method already returns null when no key code is found, and callers must accept a null KeyStroke, so this adds no new contract. I'll update that comment to mention the unknown-modifier case. Tests should pin down three things: "ctrl ctrl S" equals "ctrl S", "ctrl bogus S" gives null, and a single-key string is unaffected.